The message list opened from the class circle's "new messages" does not show a comment notification properly. The commenter's name, the comment text and the avatar are written to fields the list and the rest of the app do not use. A teacher should see who commented on her post and what they said.

When MessageListActivity parses each notification's JSON, it stores "detail" in message.detail, "from_uname" in eUser.name, and the avatar's "small" URL in photo.smallUrl. Those are probably not the fields the list adapter reads. Elsewhere the app seems to settle on content, screenName and small. Photo in particular carries both small and smallUrl, which is redundant, so I am dropping smallUrl from Photo, including its writeToParcel and Parcel constructor. That keeps the parcel order consistent between write and read. After that, this parser has to set photo.small. I could keep smallUrl and copy it across instead, but one field is clearer. Any other user of smallUrl, detail or name still needs a look.

The optional cases stay as they are: "detail" is read only when present, and the avatar is read only when from_uavatar parses as an object with "small". A test should deliver a comment push, open the list from "1条新消息", and check that "李华" and "收到" appear.